While discharging, the "available for about X h Y min" estimate on the charging tab always shows 6 minutes, whatever the battery level is. The minutes should come from the same estimate as the hours, so users see an accurate remaining time.

In TabChargingFragment, every discharging branch computes outTime as currentBattery * FULL_USE_MINUTE * modeRate, cast to int minutes. The hours argument for charge_discharging_available is outTime / 60, but the minutes argument is the literal 6. The hours move with the level while the minutes never do. The same call appears in three places, so all three need the fix, or the text will depend on which path updated the view. I will pass outTime % 60 as the minutes. It uses the same truncated integer as the hours, stays within 0–59 and never rolls over into an extra hour. Rounding or a separate calculation could make the two parts disagree. I will also correct the example comment so it describes both format arguments.

In ChargingBatteryTest, the existing check at 50% has to expect 0 minutes, because that level gives a whole number of hours in the test setup. Then I will drop to 37% and assert the literal text "Available for about 7 h 24 min". That pins down a non-zero, non-6 minute value and the rendered format, so a hard-coded placeholder cannot pass again.